The speaker avatar loading in SpeakerAdapter goes through `DaggerCollections.w(...)`. That is a static call with an unclear name that says nothing about what it does. Image loading here and across the other adapters and fragments should read as plain calls on the image view, with the same URL, placeholder and error behaviour.

Right now the binder builds the avatar URL from `data.profileUrl`, falling back to an empty string. If the value doesn't start with "https://" or "http://", it is prefixed with the media bucket base. The result is passed to `DaggerCollections.w` along with `binding.ivSpeaker` and `R.drawable.img_empty_placeholder` for the drawables. The name `w` hides the intent, and the view being first-argument makes the call harder to read. Another call site already uses `DaggerCollections.loadImageWithPlaceholderAndError` with the same argument order, so `w` is probably the same operation.

I'll switch to calling `loadImageWithPlaceholderAndError` from `gd` as an extension on `ivSpeaker`. I'll keep the URL expression and both drawable arguments exactly as they are and replace the `DaggerCollections` import. I won't add a second alias, because the other adapters move to the same extension style. A test should check that relative and absolute profile URLs still resolve the same way, and that a null `profileUrl` still falls back to the placeholder.